On the personal data screen, the VIP code row can stay hidden for a VIP user even though its text has been filled in, while the VIP period row does appear. Separately, when the profile response fails to parse, the user sees no message at all, unlike other network failures. Both should give clear, consistent feedback.

In the VIP branch the code fills tv_is_vip_code with user.getIs_vip_code() and makes re_vip_qixian visible, but it never touches re_vip_code. So the code row probably keeps whatever visibility the layout or an earlier non-VIP pass gave it, and the value is set but not seen. I'll make re_vip_code visible right beside re_vip_qixian so both VIP rows show together. Whether the non-VIP path hides re_vip_code still needs a look, so that toggling between states stays symmetric.

In the profile request callback, a JSONException is only printed with printStackTrace. The else branch, by contrast, already shows the "网络连接异常,请稍后重试" toast. I'll show that same toast in the catch so a malformed response gets the same feedback instead of failing silently. A test should check that both VIP rows are visible for a VIP user, and that invalid JSON produces the toast without calling setData.